The cash invoice ("Gotovinski") window for a komitent has two problems. The Štampaj button stays enabled after the cashier switches the buyer back to the placeholder, so an invoice with no customer can be printed. Totals for prices such as 1.1 × 3 also pick up binary rounding noise, which makes the printed amount and VAT wrong. Printing should need a real komitent, and the amounts on the receipt should be exact decimals.

Right now jComboBox1ItemStateChanged calls jButton1.setEnabled(true) on every item event. That includes programmatic changes while osvezi reloads the list, and a switch back to the placeholder at index 0. So the print button can be enabled with no buyer chosen. I'll make the enabled state follow the selection, enabled only when getSelectedIndex() > 0, and update the osvezi javadoc so it says the button ends up disabled. On the money side, Prozor1 sums the basket as ukorpi times mpcena.doubleValue(). Three units at 1.1 then become a binary value that is not exactly 3.3. I'll do the multiply and add in BigDecimal and only convert back to double for the running suma. Gotovinski also pulls in BigDecimal, probably so its per-line amounts and VAT get the same treatment; that still needs a look. While I'm in stampajgotovinski, the template loading leaves fis null when the file is missing, and the InputStreamReader constructor then throws. I'll use try-with-resources, report the error in jLabel6, and return without printing.

The existing test sets one item and checks a 10.0 VAT. I'll strengthen it. I set lager id 1 to mpcena 1.1 and add it three times. I select komitent 1 and then the placeholder, and assert that jButton1 is disabled. Then I select the komitent again and print. I check that the receipt has the line "1.1 x 3.0" followed by 3.3, and a VAT of 0.55. That pins both the button gating and the exact decimal arithmetic.